The chat money request bubble in the message list no longer builds against the current engine models and UI helpers. It still reaches for accessors and helpers that the request, message, attach and profile models do not offer in that form. The bubble must build again and behave as before: a progress line and member avatars that show only once someone has sent money, a button labelled history for the owner, send for someone who can still pay and about for everyone else, a first-payer name falling back to "…", and a tap that opens the attach.

Right now the holder finds its views once in the constructor and binds a `MoneyRequestChat` taken from the `AttachMoneyRequest`. Progress and member visibility follow `hasTransfers()`. The progress bounds come from the total and transferred amounts, the button text from an owner check and then a transfer check, and the first USER member's name comes from the profile info. The tap listener is set in `init` and forwards to `callback?.onAttachClick`.

The breakage comes from the models moving under it. `MoneyRequestChat` is a Kotlin class whose amounts are plain vals, `transferredAmount` and `totalAmount`. From Kotlin they have to be read as properties, so `getTotalAmount()` and `getTransferredAmount()` no longer resolve. The ownership and acceptance checks on the request are `isOwnedBy` and `canBeAccepted` now, not `isOwner` and `canTransfer`. The attach exposes its request as `moneyRequest`. I also read the dialog id through `msg.peerId`, and I need to confirm that it gives the same value `getDialogId()` used to give before I rely on it. For the name, I switch to `profiles.getProfile(it.id)?.fullName` and drop the `getUsers()` map indexed by id and its `getName(UserNameCase.NOM)` call, which also lets me drop that import.

For the click, I prefer the plain `setOnClickListener` over the `onClick` extension from core. It keeps the holder free of that helper and matches how the new link delegate wires its rows. I still need to check whether anything else depends on `onClick`. The same goes for the view lookups. I add `!!` to each `findViewById`, as the new delegates do, so every field gets a non-null type. A layout missing one of the ids then fails as soon as the holder is built, not later during some bind. The other route the code suggests is nullable fields with safe calls, but that would hide a broken layout and clutter every bind line, so I reject it.

The edge cases I keep intact are these. Before the first bind `callback` is null, so a tap does nothing and `msg!!` and `moneyRequestAttach!!` are never read. The owner branch stays ahead of the acceptance branch, so an owner always sees the history label. Visibility still keys on `hasTransfers()`, and in the model that means `membersCount > 0`. It is not the size of the `members` list, because the list can be shorter than the count. The name lookup must still yield "…" when no USER member exists and when the profile is missing, and the `?.` chain with the elvis keeps both cases. `getValue().toInt()` stays as it was, and the amounts in play are small enough for an Int.

The holder now has to agree with other parts of the project. The formatter and the chat model must expose exactly these names. Any other holder or formatter still calling the old accessors needs the same treatment, and I will grep for `isOwner(`, `canTransfer(` and `getRequest()` on money requests. `ProgressLineView` takes `setMin`, `setMax` and `setProgress` as Ints, and the holder already uses those calls.

For tests, the rule that matters most is acceptance. An open request can be accepted by a non-owner member, not by the owner, and not once it is processed. The owner is recognized through `isOwnedBy`. Chat requests should also read back through the serializer with the same total and members. A binding test for the holder would be worth adding on top of that. It would check the button label for owner, non-owner and processed cases, and the "…" fallback when the profile is absent.